The JSON formatting helper's quote and escape tracking is hard to read. It flips two booleans through a generic comparison helper on integers, and it casts characters that are probably already characters. Reviewers cannot easily confirm that backslash and quote handling is correct. The code should express this plainly while formatting every input exactly as it does now.

The formatter walks the input string one character at a time. Inside a quoted string it only appends. When it meets a quote, it counts backslashes backwards while c > 0 and the previous character is '\\', flipping escaped once for each one. It then flips quoted; a quote is always appended, whatever the state. The flips are written as Compare.cmp(flag ? 1 : 0, 0). The comments say this is meant to flip the flag, so I read it as "flag is false". I'll confirm that against Compare before replacing it with plain negation (!escaped, !quoted). Once both uses are gone, the Compare import can go too. I'll also drop the (char) casts on StringStaticWrapper.get_Chars. First I need to check that it returns char and not a wider integer, so the assignment to ch and the comparison with '\\' still compile and behave the same.

Nothing else in the loop should move. That includes the c > 0 bound, the pre-decrement in the backwards scan, and the point where quoted is flipped. A test should pin down several cases: a plain quoted value, an escaped quote inside a value, an even run of backslashes before a closing quote, a quote at index 0, and an unterminated string. Each case's output should be byte-for-byte what the current code produces.